The rate-us tests set their remote config by handing a config object to the rate-us helper after the home screen has already opened. This skips the path the app really uses, where the remote config is fetched on start, so the tests prove nothing about whether the served keys reach the prompt. Any other test that relies on the shipped config can also be affected by leftover state. The rate-us tests should supply their keys as the config the app itself loads on start, and restore the normal served config after each test.

Right now each rate-us test launches the home screen with launchHome, or plays through LogoPageDriver.play, and then calls act.getRateUsHelper().loadConfig with a TestConfig that holds keys such as rate_us_mode, rate_us_incentive_enabled, support_email, or the session and wait keys. The helper therefore gets its keys by injection after the activity is built, not from the config the app fetches. If the start-up path that delivers config to RateUsHelper broke, these tests would still pass.

The other test classes are moving to a common pattern. Each keeps a TestConfig field called served, calls serve() on it before launching, and calls restore() on it in an @After method. UpdatePromptTest, CrossPromoTest and BaseActivityTest are all switching over. To stay consistent, and to exercise the real loading path, RateUsTest should follow the same pattern. I won't keep the loadConfig calls next to serve(). Two sources of config would hide which one the helper actually reads.

Order matters. serve() has to run before launchHome or LogoPageDriver.play, because the app reads the served config while it starts. In automaticPromptKeepsItsWaitAndShowLimit, the config setup moves above the launch, and the helper is then taken from the activity. In solvingALogoOffersRateUsInTheCorrectAnswerDialog, GameProgress.fresh() still runs first and the config is served before play. The key values stay exactly as they are: mode 3, incentive amount 3, rate_us_min_wait 3600, rate_us_show_on_progress 30, rate_us_show_limit 1, rate_us_delay_show 0.0, and the session values of 0 and 100000. That way the assertions keep their meaning.

Cleanup needs care. A served config probably stays in effect across tests in the same run, so without the @After restore, one test's rate_us_mode or session values could leak into another test. I'll add a restore() method that calls served.restore(). Tests that don't call serve() should get the shipped config, and I should check that restore() is harmless when nothing was served.

There is one subtle point. The helper used to receive its config synchronously. Now it has to come through the app's own config load, which may run asynchronously. The tests that click the rate-us button right after launch may need that load to finish first. BaseActivityTest's exit-dialog test, which is being dropped, waited with waitUntil on activity.configLoaded, so I need to check whether the rate-us trigger waits for the config or falls back to defaults. If it falls back, the first click could open the wrong dialog mode. The existing waitUntil calls for the stars dialog probably absorb part of this, but mode 3 has to be in effect before the click.

The tests should still pin down the same behaviour. Five stars opens the store page and adds the incentive hints. A rating below the minimum leads to the feedback mail at the served support_email. The automatic prompt respects the first wait, shows early at the show-on progress, and stops at the show limit. The correct-answer dialog offers rate-us after a solve. What changes is that these now hold when the keys arrive through the served config, rather than through direct injection.